Dragging a sticker should move it exactly with the finger, including past the edge of the view. Today, once the sticker's centre reaches an edge it is pulled back inside while the finger keeps going. The sticker stops tracking the touch point, and on the way back it is out of step with the finger. Loading a sticker from a resource id has also grown a special path that renders drawables into a bitmap of made-up size. The view should simply decode the resource it is given and leave placement entirely to the user's gesture.

In the drag branch of the touch handling, StickerView posts a translation of the finger delta, updates lastX and lastY, and then calls keepCentreInView. That method maps srcPoints through the matrix into dstPoints, clamps the centre (dstPoints[8] and dstPoints[9]) to the range 0 through getWidth() and 0 through getHeight(), and posts a corrective translation. Because lastX and lastY are already set to the raw finger position, the correction is never fed back into the delta. Once the centre hits an edge, further finger motion past it is thrown away. When the finger reverses, the sticker starts moving immediately even though the finger is still outside, so the grab point and the sticker drift apart. I want the drag to be a pure postTranslate of the finger delta, so I am dropping the clamp and its call rather than trying to reconcile it with lastX and lastY.

setImageResource tries BitmapFactory.decodeResource and, if that returns null, falls back to getDrawable(resId) and draws it into an ARGB_8888 bitmap. That bitmap uses the drawable's intrinsic size or a 120dp fallback. The only reason the class keeps a density field is that fallback. I am reducing setImageResource to passing the decoded bitmap straight to setBitmap, and turning density into a local in the constructor, where it still sizes handleRadius, touchRadius and minSize. The Drawable import goes with it.

The edge case I need to keep in mind is a resource that BitmapFactory cannot decode, such as a vector or shape drawable. decodeResource then returns null, and I still need to check what setBitmap does with null and which resource ids the callers pass. They are probably raster images, but that is worth confirming before relying on it. Scaling and rotation in scaleAndRotateTo are not part of this and stay as they are.

A test should press on a sticker and move the pointer well beyond the view's right edge, then back. It should check that the mapped centre follows the finger delta exactly in both directions, with no clamping and no offset after returning. A second check should set a raster resource through setImageResource and confirm the sticker draws with that bitmap's dimensions.